Pressing the system back button while the live action form ("提交处理结果" / "经理处理与派工") is submitting still takes the user away from it, and the new-repair screen behaves the same way. Back should do nothing during a submission, so a request is never abandoned mid-way.

Today LiveActionForm registers BackHandler with enabled = !busy.value. The comment claims this keeps the form from being left mid-request, but it does the opposite. A disabled BackHandler does not consume the event. Back falls through to whatever handler sits below it, probably the navigation host or the activity itself, so the screen is popped or the app closes while the request runs. The top-bar "返回" button is correctly disabled, so only system back leaks.

The fix is to keep the handler always enabled and make its body conditional: call onBack only when busy is false, otherwise swallow the event. When not busy, the behaviour is the same as before. I'll update the comment to say back is ignored, not disabled. NewRepair has the same pattern with submitting, so it gets the identical change. A test should check that system back while busy neither calls onBack nor leaves the screen, and that it calls onBack once busy clears.